The third-party licenses screen does not build. Its view binding fills in the toolbar and the library list, but the activity keeps those fields private, and the list field has a different name. The activity should also extend the app's current shared base activity. Once fixed, the screen should open and list every bundled library with its licence text.

Today ThirdPartyLicenseActivity extends BaseAppCompatActivity and declares toolbar and libraryList as private. ThirdPartyLicenseActivity_ViewBinding assigns target.toolbar and target.recyclerView from R.id.appbar and R.id.rv_libraries. That cannot compile for two reasons: it cannot reach private fields from outside the class, and there is no recyclerView field. I keep the name libraryList because it says what the list holds. I point the binding at it and make both bound fields package-private, which is what field binding needs. I could fall back to findViewById, but that would drop the binding the rest of the screen relies on. The binding's description string still reads "field 'recyclerView'". That only affects its error message.

I also move the activity onto allalor.BaseActivity. I still need to check that this class offers whatever the activity used from the old base, probably the bind and unbind lifecycle.

The new ThirdPartyLicensePresenterImpl takes its entry count from the names array and uses an empty string when a licence text is missing.

A test should check three things:
- Starting the activity binds both views, since the layout must contain appbar and rv_libraries.
- The list shows one row per library name.
- A name with no matching text gets an empty licence text.